Tags exist in the data model, but the app gives users no practical way to use them. Nothing in Settings leads to tags, and no tags can be created. The account editor cannot attach tags to an account, and the account list cannot be narrowed by tag. The one screen that shows a tag's accounts titles itself with the raw tag id and probably finds nothing.

Users should be able to:
- open Tags from Settings,
- create a tag by name,
- tick tags while adding or editing an account,
- filter the main list by selecting one or more tags.

Only then are tags useful for organising many accounts.

Today `groupScreen` collects `model.visibleAccounts` and tries to read a public `tagIds` field on each account by reflection. It keeps an account only if that field is a collection containing `groupId`, and swallows the lookup failure otherwise. The result goes into a flat `menu` titled with the tags string plus the raw `groupId`. The accounts actually carry their tags in `OtpAccount2.tags` as `StoredTag` objects, which the editor now reads through `tag.id`. So the reflective lookup is probably failing and leaving every group empty. The screen also cannot list or create tags, so nothing reaches it with a meaningful id.

I want one screen with two modes rather than a second destination. With an empty `groupId`, which is what the new Settings entry pushes as `GroupDestination("")`, it lists every tag from `model.getTagState()`. Each tag is an action that pushes `GroupDestination(tag.id)`. Below the list go a name field and an add action, enabled only when the trimmed name is non-empty. The add action calls a new `createTag` on the view model and clears the field. With a real id, it shows that tag's name as a line, then the accounts whose `tags` include a `StoredTag` with that id. Each account opens its detail view.

I am switching from `menu` to `page` because it lets me build the field, the conditional enablement and the mixed lines and actions inside one callback. The title becomes just the tags string. I drop reflection in favour of typed access to `account.tags`.

Edge cases:
- Duplicate, overlong or blank-after-trim names are refused in the repository with `IllegalArgumentException`. `createTag` turns that into a status message instead of crashing the IO coroutine.
- I am assuming the tag and account states start as non-null lists. That still needs a look, since the old code guarded against null accounts.

Alongside this:
- The account editor gets per-tag toggles that seed from the account's tag ids.
- The list screen gets tag select toggles driving `selectedTagsFlow` when `tagsEnabled` is on.
- Settings gets the Tags entry.

A test should walk the whole path: open Settings, then Tags, type "Work", tap Add tag, and wait for "Work". Then add one account toggled to Work and one plain account. Selecting Work must show the tagged account and hide the plain one.